The code for the game table UI and the screens around it is hard to read. The chat, seat and navigation code uses short or leftover names. `grp1` and `grp2` are the left and right player-seat groups. Constructors take a `GameScreen` under the parameter name `ts`, which reads like "title screen". Screen fields are called `ts`, `gs` and `ls`. Anyone reading the seat layout or the screen-switch logic has to work out what each of these means. Please rename them to names that describe their role. Behaviour, layout and screen flow must stay exactly the same.

In the game UI class, the two rotated player-seat containers are public fields named `grp1` and `grp2`. The first holds `playerLabels[1]` and `textFields[1]`. It is rotated 270 and positioned at x 0 to run down the left edge. The second holds `playerLabels[3]` and `textFields[3]`. It is rotated 90 and anchored at the screen width. So they really are the left and right seats, and the numbered names hide that.

The constructor takes `GameScreen ts`, and the exit handler writes to `screen.ts` to stage a `TitleScreen`. So within one class `ts` means two different things: a game screen in one spot and a title screen in the other. That double meaning is the real readability problem. Renaming only one of them would leave the confusion in place.

My plan is a straight rename. `grp1` becomes `leftGroup` and `grp2` becomes `rightGroup`. The `GameScreen` constructor parameter becomes `gs` wherever a class takes one; that covers this class, `RoomSetupForm`, `ItemWindow` and `TipPane`. Screen-reference fields get full names. In `LobbyScreen`, `gs` and `ts` become `gameScreen` and `titleScreen`. The exit handler then writes `screen.titleScreen`, and the network listener writes `screen.lobbyScreen` instead of `screen.ls`. That means `GameScreen` needs its `ts` and `ls` fields renamed in step.

I considered keeping the fields and adding better-named accessors. But these are public fields poked at directly from the network listener. A second name for the same object would only add indirection. Renaming in place keeps the one-object, one-name rule.

Since the groups are public, every outside reference has to move with them. The network listener's `setupPositions` repositions the left group for seat 3 and the right group for seat 4. Its doc comment names the groups too, so I'll update that text. The dispose path here clears both groups, and it just follows the rename.

While touching neighbouring UI code, `PopupMenu` gets the same treatment. Its `urc` parameter becomes `game`, so the assignment has to become `this.game = game` to avoid shadowing. Its numbered `button1`/`button8`/`button2` locals get role names. The raw `deck.mode` values 0 and 1 become `Deck.MOVE` and `Deck.DEAL`. That needs those constants to exist on `Deck` with the values 0 and 1, which I still need to check or add. An unused `java.util.Iterator` import can go.

Any other file that touches `screen.ts`, `screen.ls`, `gs` or the group fields has to be found with a project-wide search. With public fields the compiler will catch misses, except in reflection or string lookups, and I'd expect none.

For testing, behaviour must be identical. The build must compile cleanly. Seats 3 and 4 must still land on the left and right edges, rotated and centered as before. The exit button, when not hosting through the network path, must still switch to the title screen. The lobby must still switch to the game or title screen on its flags. The deck menu must still offer "Deal Cards" in Move Mode and toggle to Deal Mode. A simple check is to join with four players and compare label positions before and after.